Several places in the sticker creation screen use local names that say nothing about what they hold. In the inset handler there are `insets`, `insets1`, `insets2`, `windowInsets1`, and a misleading `navInsets` that actually holds the keyboard height. There is also an `isShow` that holds a visibility constant. The bitmap helper uses `b` and `c`, and the pager binding calls a data item `viewType`. These names make the keyboard-lift arithmetic hard to check and easy to break. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The inset handler `applyInsets` reads three inset sets from the incoming `WindowInsetsCompat`. The first is system gestures, stored as `insets`. The second is system bars, stored as `insets1`. The third is IME, stored as `insets2`. It then takes `insets2.bottom` into a value named `navInsets`. That name is the worst of the lot, because the value is the keyboard's bottom inset, not the navigation bar's. Someone reading `-(navInsets - padding)` would reasonably assume a nav bar height minus a nav bar height. In fact it is the IME height minus the bar height while the keyboard shows. The comment above it already explains it in IME and bar terms, so the code should match that comment.

I'll name the three sets `gestureInsets`, `barInsets` and `imeInsets`. The single integer becomes `imeBottom`. I'm keeping it as a separate local rather than inlining `imeInsets.bottom`, because that keeps the translation line close to the comment's example. `isShow` is not a boolean. It holds `View.VISIBLE` or `View.GONE` and drives both `edtLayout` and `bgAddTextLayout`. Calling it `textLayoutVisibility` stops anyone from treating it as a flag. `windowInsets1` is the returned value from either branch, so `result` fits. It is still assigned exactly once per path.

Elsewhere in the file there are two more spots. `getBitmapFromView`'s `b` and `c` become `bitmap` and `canvas`. In the pager adapter's `onBindData`, the element fetched with `getData().getOrNull(position)` is called `viewType`, but it is a data item. Its `listType` feeds `SubMenuAdapter`, and the item itself goes to `TabConfigListener`. I'll call it `item`. I'm leaving `isShowKeyBoard`, `padding` and the `isKeyboardShowing` ref alone, since they already read correctly.

Nothing about control flow changes. The early return on a missing position stays. So does the keyboard-flip guard, and the `VersionUtils.hasQ()` split between delegating to `ViewCompat.onApplyWindowInsets` and padding the view with gesture left and right plus bar bottom before returning `CONSUMED`. The empty `if (binding.offsetSpaceNavBar.isVisible)` block is odd, but removing it is outside a rename, so it stays.

The risk in a rename like this is swapping two sources by accident. For example, the pre-Q padding could end up reading the bar left instead of the gesture left, or the translation could end up using the bar bottom. I'll check that each new name maps to the same `WindowInsetsCompat.Type` call it replaces. Every one of these is a local inside a method or lambda, so no other file should need changes. I'd still grep for `applyInsets` callers, though the signature is untouched.

For tests, one check should feed `applyInsets` insets with a visible keyboard, for instance IME bottom 900 and bars 48. It should assert a translationY of -852, both text layouts VISIBLE, and the flag set. A second pass with the same state should leave everything untouched. A hidden-keyboard pass should then reset translation to 0 and set visibility to GONE. On a pre-Q configuration, the test should assert padding of gesture left, 0, gesture right, bar bottom, and a CONSUMED result. Those values should match what the method produced before the renames.